Two problems in the PDF viewer. If the user leaves the screen while a document is still downloading and then comes back, the document never shows, because the half-written temporary file gets deleted when the screen stops. Also, when a download fails and the error view appears, the "try again" control does nothing, so the user has to back out and reopen the document. The viewer should show the document after a return from the background mid-download. Tapping try again on the error view should hide the error and load the document again. Both behaviours should be covered by tests.

ShowPdf downloads LINK into a single temporary file, scc/Temp_File.pdf under external storage. When the download finishes, it opens the file in the PDFView. onStop deletes that file every time. If the user backgrounds the screen while the AsyncTask is still writing, the file it writes to is removed. When the user returns, there is nothing valid to open. I want onStop to delete the file only when no download is running. The progress dialog, pDialog, is already showing for exactly the length of the download, so I'll skip the delete when pDialog is non-null and showing. A separate "download running" flag would carry the same information. Deleting later on destroy and after loading stays as it is. I'll update the class comment to match. Separately, onClick only handles menu_back, so try_back on the error view does nothing. I'll add a branch that resets error_get, hides error_view, and calls loadpage() again.

One edge case matters here. The catch block logs e.getMessage() directly, and Log.e with a null message can throw. A failed download whose exception has no message would then break the error path instead of showing the error view. Prefixing the message with an empty string avoids that.

For tests, I'll replace the existing error test with one that requests storage, fails on a unique missing path, and shows the error view. That test then puts the handbook's bytes at that same path in the Store, clicks try_back, checks that the error view is GONE, and waits for "Page 1 / 2". It removes the file at the end. A second test grants the storage permission up front and builds the activity through an ActivityController. It waits until the temp file has bytes, then pauses, stops, restarts and resumes the activity, and expects "Page 1 / 2". The wait is a busy loop with a 15000 ms ceiling so the test can't hang. The controller import is needed for that test.